On the cooperation page, the title back button, the type selectors and the submit button need to work reliably from the layout. Today these click handlers are private, so they may not be reachable when the layout calls them. The form also reads its fields through an unclear helper, `android.support.v4.media.d_2.b`, instead of reading the text directly. I want these taps to reach their handlers, and the four fields (merchant name, contacts, phone, email) to be read as their trimmed text, so a merchant can pick a type and submit without a crash or missing action.

All of `closePage`, `selectTypeOne`, `selectTypeTwo` and `submitForm` take a `View` and are private. That shape usually means they are bound from the layout, either as data-binding handlers or as `android:onClick` targets. Neither mechanism can call a private method, so these buttons probably fail as soon as they are pressed. The handler bodies are fine. `closePage` goes through `onBackPressed`. The selectors set `type`, swap the `llContent` background and recolour the labels. `submitForm` hides the keyboard only after `checkParams` passes. So the handlers themselves need to be public. I am not wiring listeners in code instead, because the layout is probably already the source of truth, and the same private-to-public fix is happening in the search and scan screens too. The class comment mentions three selectors, so I still need to check whether the third one has the same visibility problem.

In `checkParams`, each field goes through `android.support.v4.media.d_2.b`. What that helper does is unclear, and it ties the form to an odd dependency. I will read each field directly with `getText().toString().trim()`. That is presumably what was meant, and it matches the other screens being touched. The empty check with `TextUtils.isEmpty` and the `content_not_be_empty` toast stay as they are. Because of the trim, a field containing only spaces becomes empty and is rejected. Phone and email are still not validated for format, and I am leaving that as it is.

A test should cover four things:
- Each selector sets `type` to its value and gives `text_main_color` to the matching label.
- The back button closes the page.
- Submitting with any blank or whitespace-only field shows the toast and keeps the keyboard open.
- A fully filled form gets past validation, with the values trimmed.